A label that is cleared with empty text and then given the text it showed before stays blank. The repeated text is treated as unchanged and never shown again. Setting a label's text should always show that text, whatever came before.

In LabelNode.setText, the update is skipped when the stored text equals the new text. For null or empty input it calls hideGlyphs() and returns early without storing the new value, so this.text keeps the old string. The next call with that same string then looks unchanged and is skipped, and the glyphs stay hidden. Coin effect labels probably go through this sequence when they are reused. The simplest fix is to store the null or empty text before the early return, so the stored text always matches what is on screen. The alternative is to stop skipping unchanged text, but that would redo the layout on every repeated call. Storing null is fine because the guard already handles this.text == null.

The test uses a CoinEffect's label in a running GameHost. It sets "7", then "", then "7" again, and asserts that the label has a visible SpriteNode child. That pins down that the glyphs reappear after an empty string is set.